The image-loading helper used by every listing and detail screen goes by the unclear name ImageLoader222, and that name is repeated in field declarations, constructors and comments across the app. It reads like a leftover and makes the code harder to follow and search. All screens and adapters should refer to the loader by a plain, descriptive name, with image loading and cache clearing working exactly as they do now.

Right now this activity holds a public ImageLoader222 field and builds it in onCreate from getApplicationContext(), then calls clearCache() straight away, as its comment says, so row images are fetched again on each launch. The inner SearchListAdapter has its own ImageLoader222 field, which it builds in its constructor from activity.getApplicationContext(). Its Javadoc also names the class. Nothing is wrong with how it behaves. The problem is the name, and the same declare-and-construct pattern is repeated in MainActivity, HotelActivity, BarActivity, RestaurantActivity, BookmarkActivity, BookAppointment, ItemDetails, OfferDetail, RestaurantSearchActivity and other screens.

I want to rename the type everywhere rather than add a second class that wraps or extends it, because Java has no type alias and a wrapper would just leave two names for one thing. The constructor takes a Context, and clearCache() keeps the same signature, so each call site only needs the type name changed. The class itself must be renamed along with its file. I still need to check that no import brings in a different class that is also called ImageLoader, since that would clash or quietly switch which implementation gets used. Comments that mention the old name get updated as well. Checks: the project builds with no reference to the old name left, and the list rows still load their images after the cache is cleared.